Java screens built on BaseActivity have no proper place to set their title or attach their listeners. The contract gives them initTitle and setupListeners, but onCreate never calls either. Subclasses also get only a plain ViewBinding and have to cast it before reaching their views. BaseActivity should run every contract step in order, and it should expose the binding as the subclass's own binding type.

Today init() looks up the toolbar back button and the content container. It then assigns createBinding() to a field typed as plain ViewBinding, calls setContentView on its root, and runs handleIntent, initViews, initData and initListeners. The contract now has default initTitle and setupListeners methods for the Java screens, and the Kotlin ones use initViews and initListeners. Nothing calls the Java hooks, so a screen like VernacularActivity would never show its header text. Its initData also writes binding.rvMenu, which only compiles if the field has the generic type T. I'll change the field to T and cast the createBinding result to T. That is unchecked, but createBinding stays declared as returning ViewBinding. I'd rather not change that signature, because every existing subclass overrides it. Subclasses assigning this.binding directly keep working.

The call order matters. initTitle goes right after handleIntent, so a title can depend on intent extras. setupListeners goes last, after initListeners. Because both new hooks have an empty default, screens that override neither behave as before. The back button listener's class has moved to the click package, so that reference needs updating too. A test should confirm that all six steps run once each and in that order, and that binding is non-null with the subclass's type before initTitle runs.